In WireframeTarget.onResourceReady, the loaded cover Bitmap is first copied into a local variable `bitmap` that is never changed, and that local is then passed to the views. The redundant alias makes the method harder to read. Remove it without changing behavior.

Right now onResourceReady declares `Bitmap bitmap = resource;` at the top, before the comment about ending the guide. Nothing reassigns it. Its only use is the two setImageBitmap calls on scanOverlay and leftImage. The alias adds nothing: no conversion, no copy, no null handling. Readers may go looking for a place where it gets swapped or processed. I'll drop the local and pass `resource` straight to both setImageBitmap calls. The alternative would be renaming the parameter to `bitmap`, but that departs from the usual onResourceReady signature naming, so using the parameter directly is the smaller and clearer edit.

Ordering stays the same. The GuideEvent post, the alpha set to 0xFF, hiding centerImage, the two image assignments, and the loadThumbnail calls all run in the same sequence. Both views still receive the same Bitmap instance they received before. Nothing outside this method refers to the local, so no other edits are needed. A test only needs to pin down that scanOverlay and leftImage are given the same object Glide delivered.